SaveContinuation, the suspended state of a suspend function, currently points at CoroutineAdoption.commitAndInvoke. Both its resume path and its doc link go there, but that is the wrong owner. Resuming must re-enter the function that actually created this state, QuizScreenUi.evaluateAll, or suspended work resumes in the wrong place.

SaveContinuation extends BaseContinuation and keeps locals in fields between resumptions. When it resumes, it sets the sign bit of label to mark the call as a resume rather than a fresh call. It then calls CoroutineAdoption.commitAndInvoke(null, null, null, this), passing null arguments because the real values are read back from the continuation's fields. If the function that allocates and reads this continuation is QuizScreenUi.evaluateAll, then the re-entry target is wrong. The label and fields only make sense to the function that wrote them.

The fix is to point both the import and the call at QuizScreenUi.evaluateAll. The argument shape stays the same: three nulls plus this. I still need to confirm that evaluateAll takes four parameters ending in a Continuation, and that its state machine reads the same fields and label values. I also need to check whether commitAndInvoke needs its own continuation class, and whether the sync.CoroutineAdoption import is still used anywhere. A test should suspend evaluateAll, resume it, and assert that execution continues in evaluateAll with the saved locals intact.